Now that property edits go into the designer's undo history, creating a new screen from the Screen Manager's "Create New Screen" button also records its setup as undo steps. Those steps cannot be taken back meaningfully, so undo after creating a screen should not try to reverse them.

The new-screen button's action listener calls SceneManager.createNewScreen() directly. Scene objects now build their PropertyModel with DesignerManager.getHistory(). That probably means every property the new screen and its layers get during setup lands in the history as an ordinary edit. Undoing those would leave a half-configured screen rather than removing it. Undo does not cover screen creation itself, so the setup steps should simply not be recorded. ToolBox's widget placement gets the same treatment.

I'll move the call into a private createScreen() that locks the history around it and unlocks in a finally block. It only unlocks when lock() returned true, so a lock already held by an outer caller is not released early. Unlike the archive and wizard paths, I don't clear the history here, because earlier edits on other screens stay valid. A test should create a screen and check that the history gained no steps.